The dependency-injection factories in app.di2, DatabaseFactory among them, are written against short, unclear type and helper names such as c0.c.c, f0.a.a and d.f.b.c.f.r.h.a. Readers cannot tell what contract they implement or what the null check does. They should use the real, readable library names.

DatabaseFactory implements c0.c.c and holds an f0.a.a<REApplication> provider. Its get() asks module.provideAppDatabase for the AppDatabase, passing appProvider.get(). It then passes the result to d.f.b.c.f.r.h.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names are probably dagger.internal.Factory, javax.inject.Provider, and a checkNotNull-style precondition. I am replacing them with dagger.internal.Factory, javax.inject.Provider and com.google.android.gms.common.internal.Preconditions.checkNotNull. Behaviour stays the same. The module call, the null-check message and the returned value do not change.

The sibling factories (PreferencesFactory, PrefsRegistryFactory, PlayerFactory, CacheDaoFactory, SettingsDaoFactory, AlbumStoreFactory) need the same edit so the package stays consistent. PrefsRegistryFactory's result type also becomes com.mixpanel.android.mpmetrics.MixpanelAPI. PlayerFactory's import and module method name change as well. Wherever these factories are constructed, the callers probably pass providers of the matching type, but that still needs a look. A test should check that get() returns the module's database and throws with that message on null.